When the left and right objects have different concrete classes, comparing them in IPlanetJVMSettingsCompare goes wrong. The interface walk that finds their common compare type never recognizes the root interface, so the "unexpected compare case" guard never fires. On the right-side path, it also calls the compare object for the left side without ever creating it. Mixed-type comparisons should pick the right compare class and finish cleanly.

In the mixed-class branch, the code walks the interfaces of each actual class (`supers`) looking for one assignable from `rootCls`. It is meant to stop with a warning if an interface is the root itself. But the check compares each name to the literal string "rootClass.getName()" instead of calling `rootCls.getName()`. No interface has that name, so the guard is dead and the search can go on past the root. I'll compare against `rootCls.getName()` in both loops.

The second loop has a further bug. It builds the compare class name from the right object's interface and assigns the new instance to `compareRight`. The next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(...)` on `compareLeft`, which is probably still null here and would throw. The following lines clearly mean to use `compareLeft`, so the fix is to assign the instance to `compareLeft` rather than rename every later call.

The same copy-pasted pattern exists in several other compare classes and needs the same two fixes. Tests should cover two objects of different classes sharing the root interface, checking that no null-pointer error occurs and that the right-path diff result is computed. They should also cover an interface equal to the root, checking that the warning is logged and the search stops.